Exporting a page (sending it by email or saving it to the gallery) currently disturbs the page being edited. The shapes are drawn straight into the displayed page's own bitmap, and the page is then reloaded from its stored image. Shapes drawn since the last Done can be lost or get mixed up with the page, and the page view is refitted. Export should only produce the image file. The page on screen and its list of shapes should stay exactly as they were. This also has to hold for a page that has no shapes at all.

Today saveToFile in DrawEditor takes mainImage.getSourceBitmap() and wraps it in a Canvas. It draws the shapes into that bitmap, writes it to the file, recycles it and clears the bitmap field. It then calls loadImage(pageData) and posts an ImageRefreshTask to refit the view. So export consumes the live source bitmap, which is why the doc comment says it must be mutable. The editor is then rebuilt from the stored page image rather than from what the user has on screen. Any shapes drawn since the last Done are probably dropped by that reload, or end up baked into pixels, which is not what exporting should do.

I don't want to add reload logic that restores the unsaved shapes. Instead I'll draw into a mutable ARGB_8888 copy of the source bitmap and write that out. The existing recycle of bmp then frees only the copy. I'll remove the field clearing, the loadImage call and the ImageRefreshTask post, and update the doc comment to say the displayed page is left alone. The copy costs one extra bitmap for the length of the export. That is acceptable, and it also removes the need for the source to be mutable. The rotation handling before drawing works on the canvas, so it should carry over unchanged.

The test d8_exportByEmailAndToTheLibrary should cover both cases. First, erase the guide arrow through the DeleteDialogActivity confirmation, export by email, and check that the file is non-empty, the success toast appears, the progress dialog is not showing and the shapes list is still empty. Second, draw two arrows without pressing Done and snapshot getShapes(). After saving to the library, assert the shapes list equals that snapshot, so an export that loses or alters unsaved shapes fails the test.